VoiceUtil, like several other utility classes, has redundant casts, such as casting the first media of the current scene to MediaObject when it already has that type. They clutter the code and raise lint warnings. Remove them with no change in behavior.

In two places VoiceUtil takes the current scene from the VideoQuickBaseActivity with getScene(getCurrentIndex()), calls getAllMedia().get(0), and casts the result to MediaObject. The cast is probably redundant, since getAllMedia looks like it returns a list already typed to MediaObject. I still need to check that the return type really is generic over MediaObject and not a raw list, or dropping the cast won't compile. If it is generic, the cast does nothing at runtime and only adds noise and a lint warning. The same cleanup runs through the sibling utilities: scene lists, AudioClipBean loops, CaptionSeo adds, and float casts on values that are already float.

Removing the cast leaves behavior the same. get(0) still fails on an empty media list, and the null check before setMusicFilterType still applies. No new test is needed. A clean compile and the existing tests are enough.